The colour accessors on the text style class are confusingly named. getPrimary returns the first colour read from the stream, getSecondary returns the second, and the has-checks are crossed over in the same way. Anyone painting a widget has to remember which call means fill, which means border and which means text. I want the style's colours exposed under names that say what each one is used for, with identical painting everywhere. That way the list, menu item, button and spinner code reads correctly and new widgets don't repeat the mix-up.

Right now TextMetrics reads three ints after the kind byte into secondaryValue, primaryValue and thirdValue, in that order. getPrimary returns secondaryValue and getSecondary returns primaryValue. hasPrimary tests secondaryValue and hasSecondary tests thirdValue. The Javadoc admits that callers depend on these pairings. Looking at how they are used, getPrimary is the fill of a rounded rect or of the background, or the colour of the progress lines in ItemList, getSecondary is always the border rect drawn under the inset fill, and getThird is always text or the spinner arc. The names describe storage quirks, not meaning.

I'll name the fields and accessors after their role: fillColor, borderColor and textColor. Each gets a getter, plus hasFillColor and hasTextColor that keep the tests the current has-methods make. I won't just reorder the fields to fit the old names, because "primary" and "secondary" would still mean nothing to a caller. The stream read order has to stay exactly the same so existing resources parse identically. The getters must map one-to-one onto what each old call returned, so nothing renders differently. The first int is fill, the second is border, the third is text.

Every caller has to move over. In ListMenu that means the border, fill, text and highlight colours. ItemList, MenuItem, Button and LoadingSpinner need the same, and any callers of hasPrimary or hasSecondary in other files need a look too. The comment in MenuItem about the "secondary" border should be reworded. A test should build a TextMetrics from a known byte stream and check that the fill, border and text getters return the first, second and third ints, and that the has-checks treat Integer.MIN_VALUE as unset.